After login, the driver's referral code from the server is thrown away, so screens that want to show or share it have nothing to read. The app should keep the code for the signed-in driver and drop it on logout, so the next driver never sees it.

Today PreferencesHelper stores the session token, driver id, name, email and vehicle id in SharedPreferences. It exposes typed getters and setters for each through PreferenceHelperDataSource. clearSession removes those keys but leaves the language, and the interface comment says the language stays. The login response already carries a referralCode field. LoginPresenter stores name, email and vehicleId from that response but has nowhere to put the referral code. I'll add a key and a getter/setter pair that follow the existing pattern through get and put. The getter defaults to an empty string, so callers never get null before a login has happened.

The key also has to go into the chain in clearSession. Otherwise a second driver on the same device would inherit the first driver's code. The interface and the login presenter change together with this. A test should check three things: the value round-trips through the getter, the default before anything is set is an empty string, and clearSession empties the code while leaving the language intact.